Several internal helpers in the Kotlin utilities file have parameter names that don't say what they are. `getStringResourceByName` takes `aString`. `applyPrimaryColorText` takes `et`. `linkifyText` takes `textText` and `colorText`, and `colorText` isn't a color at all. It is the text handed to each link span. These names make the code hard to read and mislead anyone changing it. The parameters should be renamed to say what they hold, and the KDoc should match. Behavior must stay exactly the same. Alongside this, the activity field that holds the auth manager should be named for what it is.

These helpers work correctly but read badly. `getStringResourceByName(aString)` passes its argument to `resources.getIdentifier` as the resource name and returns null when the id is 0. `applyPrimaryColorText(config, et)` applies text, hint and background tint colors to an `EditText`. `linkifyText(textView, textText, colorText)` does several things. It builds a `SpannableStringBuilder` from the message. It collects email matches and `WEB_URL` matches, dropping any URL that `URLUtil.isValidUrl` rejects. It finds each URL's position with `indexOf`. Finally it attaches a `LinkClickableSpan` built from the second string. The KDoc calls that second string "text passed to each link span", yet the name `colorText` suggests a color. The poor naming is the whole problem.

The renames are `name` for the resource lookup and `editText` for the EditText helper, which matches the neighbouring `applyEditTextStyle`. In `linkifyText` they are `message` for the source text and `referrer` for the value passed to `LinkClickableSpan`. `referrer` is my best reading of that span argument's role; I still need to check the span class to confirm it. I update the `@param` lines to match. I also considered renaming `CodeMessage.message` and the local `text` builder, but that widens the change beyond parameter names, so I leave them alone.

For edge cases, every use of the old names inside each body has to change, or the code won't compile. In `linkifyText` those uses are the `SpannableStringBuilder` constructor, the two matchers, both `substring` calls, the `indexOf` position lookup, and the span constructor. Nothing else in these functions should change. The `indexOf`-based positioning, which finds only the first occurrence, stays as it is. So do the replace-with-identical-text step and the URL validity filter. Callers probably pass these arguments positionally. Any caller using named arguments with the old names would break, so I should search for those.

In the Java activity, the `AuthManager` field named `activityPresenter` is misleading in the same way, so it becomes `authManager`. All uses change with it, in `onCreate`, the new-intent path, and `reportError`. It is a public field, so other code that reads it needs a look. While there, I simplify the `UjetCallActivity.Companion` temporary into a direct `start` call. Tests should show that nothing changes. `linkifyText` should still produce clickable spans at the same ranges for emails and scheme-qualified URLs, and still skip bare domains. `getStringResourceByName` should still return null for unknown names.